Several Robolectric test classes for the voice room screens each carry their own private copy of the same helper. The helper runs the main looper with the clock moving until a condition holds, giving up after about 10 s. These classes include the room activity test, the voice tab list test and the room create test. The copies are identical, and each one drags in its own TimeUnit and ShadowLooper imports. I want one shared way to wait for frames, next to the other test waiting helpers. Then a fix to the timing or the bound happens in one place, and new tests stop copying the loop.

Today VoiceRoomActivityTest has a private `frames(done)` function. It repeats up to 500 times. Each round it returns early if `done()` holds, otherwise it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. VoiceRoomListTabTest and VoiceRoomCreateFragmentTest carry the same body, differing only in the doc comment (the create test has none). Every call site passes a lambda: a text showing in the compose tree, an activity finishing, a fragment's view existing, a started activity being queued, or an alert dialog showing.

The duplication exists because the shared test helpers offer `idleUntil` and `awaitMain`. Going by its comment, `awaitMain` idles the main looper two hundred times without moving the clock by a fixed step. These tests need the clock to advance so that Compose frames run and lay out what composition added. So each class wrote its own loop.

I could switch the call sites to `idleUntil` or `awaitMain`, but their timing differs. The comment on `awaitMain` speaks of idling rather than advancing the clock in 20 ms steps, and I would risk frames never being scheduled. The lower-risk move is to lift the exact loop into the shared helper file as a top-level `runFrames(done: () -> Boolean)`. It keeps the 500 rounds, the 20 ms looper advance and the 20 ms real sleep, and sits beside `idleUntil` and `awaitMain`. I need a new name rather than a top-level `frames`, which would read ambiguously at import sites. The doc comment should say what it is for: frames that lay out what composition added, until `done` holds or 10 s pass. That helps the next reader choose between it and `awaitMain`. The shared file needs `ShadowLooper` and `TimeUnit` imported; it probably already has them for `awaitMain`, but I'll check.

In each test class I delete the private function, import `unnamed.runFrames`, and rename every call. In VoiceRoomActivityTest and VoiceRoomListTabTest I drop the `java.util.concurrent.TimeUnit` import, since it now goes unused. In VoiceRoomCreateFragmentTest I also drop `org.robolectric.shadows.ShadowLooper`. In the other two classes `ShadowLooper` may still be used elsewhere, for example by `press`, so I leave it unless the compiler flags it.

Behaviour stays the same, edge cases included. When the condition never holds, the loop still ends silently after 500 rounds without failing. The caller's own assertion then reports the failure, as the tests already do after most waits, for example `assertTrue(room.get().isFinishing)`. When the condition already holds, it still returns before any idling. One oddity I keep as it is: in `chatOpensTheChatSheetOverTheRoom` the last wait, `!sheet.isAdded`, has no assertion after it. Changing that is outside this cleanup.

No new test is needed; the refactor is pinned down by the existing suites passing unchanged. These are the seating, chat text, leave, chat sheet and cannot-join cases in VoiceRoomActivityTest, the topic list and on-air entry in VoiceRoomListTabTest, and the create flow in VoiceRoomCreateFragmentTest. If any of them starts timing out, the extracted loop is not equivalent, most likely a step size or a lost sleep.